When a demand is deleted and another demand is a duplicate of it, the duplicate still points at the deleted original afterwards. Its original-demand lookup returns an ID that no longer exists. Deleting an original should leave its duplicates with no original. That way callers never follow a link to a demand that is gone.

Today DeleteDemandCommand clears a demand's comments, form summaries and associations. It then removes relationships through the relationship DAO's deleteBySourceId before deleting the demand itself. The comment there says outright that only relationships where the deleted demand is the source are removed. A duplicate's link to its original probably has the original as the target, so that row survives. findOriginalDemandId on the duplicate then keeps returning the deleted original's ID. I could add a dedicated deleteByTargetId to the DAO, but the DAO already has a generic deleteBy taking a column name. Calling deleteBy with "TargetId" alongside the source cleanup covers both directions without a new method. I'll also update the comment to say relationships are removed in either direction.

The test in DemandTest should save an original with the open status. It then saves a duplicate with status "000000000000" using the saveDemand overload that takes the original's ID. Before deletion it asserts that findOriginalDemandId returns the original's ID, so the link is known to exist. After deleteDemand on the original, it asserts the lookup returns the empty string. The duplicate is kept in the shared demand field, so the existing teardown probably cleans it up.